The update test cannot use the shared launch helper in the LanTest base class. It needs the splash to finish its update check before moving on, so it repeats the whole splash-to-remote sequence by hand. Tests that must wait on some splash-side condition should be able to reuse the common launch path and not copy it.

Today launch() resolves the launcher activity from the package manager and builds it. It checks that MessageService was started, calls startService(), idles for SplashActivity.BIND_TIME, waits for the next started activity and returns the TvControlActivity. There is no point where a caller can hold the splash back. So UpdateTest builds SplashActivity itself, starts the service, idles until AppConfig.ISNEEDUP, then copies the BIND_TIME idle and the remote-screen wait. I want one launch that takes a BooleanSupplier. It uses idleUntil on it right after startService() and before the BIND_TIME idle, which is where the update test waits now. The no-argument launch() passes a supplier that is always true, so current callers keep their behaviour.

I could add a separate helper only for the update check. A general condition is better, because the base class does not need to know about AppConfig. The @SuppressWarnings("unchecked") has to move to the overload that does the class cast. BooleanSupplier probably needs an import if it isn't already imported. The blank line inside the imports can go too. In UpdateTest the call becomes launch(() -> AppConfig.ISNEEDUP), and its SplashActivity import drops. The test should still show the remind point and the red point on the about item.